The Robolectric tests each carry their own copy of the loop that runs the main looper until a backend answer arrives. Some tests also reach into the outroom test package to borrow one. There should be a single shared helper that every test module can use, so the copies can't drift apart.

Today this outroom test file defines a top-level idleUntil(millis, done). It computes an end time, then sleeps 10 ms and idles the main looper through shadowOf until done() holds or the time runs out. Several screen tests import it from com.calrovel.live.outroom. Meanwhile LoginReposityTest, ShellJobsTest, RoomJobsTest, RoomActivityTest, RoomDialogsTest and UserReposityTest each keep a private copy with the same 10_000 ms limit. AlbumTest, BaseScreensTest and UserProfileTest wrap their own copy with an assertTrue(done()).

I'll move the function unchanged into the com.calrovel.live package and keep the default of 10_000. Callers in other packages such as com.quararen and com.galmeto then import it from a neutral place and not from a feature package. The wrappers that assert keep their names and delegate through the fully qualified name, so the local function doesn't shadow the import. The Looper and shadowOf imports here become unused, and probably in a few of the callers too. A test should confirm the existing tests still compile and pass against the shared helper.